View lookups across the app go through a separate `ViewIds` holder class instead of the resource IDs that Android generates from the layouts. The calculator fragment, the wedding list and its adapter, and the phrase adapter all import it. This duplicates what `R.id` already provides, so every view ID exists in two places that have to be kept in step. I want every lookup to use the generated layout IDs directly, and the screens to keep behaving exactly as they do now: the pickers, dropdowns, checkbox, the three buttons and the scroll locking.

Right now `CalculatorFragment` resolves every view through `findCachedView(ViewIds.xxx)`, and in two places through `activity.findViewById(ViewIds.money_text_view)`. That covers the adult, children and restaurant-cost pickers, the relationship and amazement dropdowns, the witness checkbox, the money field, the add, share and refresh fabs, and the lockable scroll view. The fragment already imports `com.priraren.matrimonio.R` and uses it for layouts and arrays (`R.layout.dropdown_menu_popup_item`, `R.array.relationship_degree_list`). So the view IDs are the only place where a second holder comes in.

The problem is duplication. `ViewIds` is a hand-kept mirror of the layout IDs, and any drift between it and the XML would send a lookup to the wrong view. `R.id` is generated from the layouts, so it is the single source of truth. The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. Each name maps one to one: `numbers_adults_picker`, `numbers_children_picker`, `restaurant_cost_picker`, `witness_checkbox`, `money_text_view`, `lockable_scroll_view`, `relationship_dropdown`, `amazement_dropdown`, `add_fab`, `share_fab`, `refresh_fab`. I should still check each name against the layouts, because a mismatch fails at compile time rather than silently.

I could keep `ViewIds` and have its fields delegate to `R.id`, but that keeps a pointless layer. Another option is view binding, a much larger refactor that would change how `findCachedView` works. I'm deliberately doing only the reference swap. That keeps behavior identical, so the null checks, the touch listener switch cases and the repeated lookups all stay as they are.

The same swap applies in `WeddingRecyclerAdapter` (its view holder fields), `WeddingListFragment` (the dialog fields, the recycler view and the add action button) and `PhraseAdapter` (the row view holder). Other files probably reference `ViewIds` as well. Once nothing references the class, it can be deleted. Deleting it is also the way to confirm nothing was missed, because any leftover use breaks the build.

Some edge cases are worth keeping in mind even though this change doesn't alter them. Inside `calculateTotal`, a few lookups are dereferenced without a null check, and the global layout listener also dereferences `lockable_scroll_view` directly. Those behave as before. At the end of setup, the refresh fab's `performClick` seeds the defaults, and it must still find the same view.

For verification, the build compiling without `ViewIds` is the main check. Beyond that, an instrumented test on the calculator screen should pin down several things:
- After setup the pickers read 1, 0 and 100.
- The relationship dropdown shows adapter item 0 and the amazement dropdown shows item 1.
- The witness box is unchecked.
- The money field holds the computed total.
- Pressing refresh after changing the inputs restores those values.

A quick pass through the wedding dialog and the phrase list, checking that each field is found and populated, would cover the other screens.